The DI factories and their tests type their dependency providers as `E9.a_2`, a name that is unclear and not the standard injection interface. They should use `javax.inject.Provider` instead, so the code reads plainly and fits the usual injection conventions.

Right now PresenterFactoryTest builds its ContactsPresenter by passing five anonymous objects that implement `a_2`, imported from `E9`. Each one only overrides `get()`, returning schedulers, storage, transmitter, or null. The same unclear type shows up across the code base: RouterFactory and MessageRouterFactory, ViewModelFactory, BaseNotifier's contextProvider, the delegate and adapter factories, SdkComponentImpl, and the Zip, Upload and Config factories. Since `a_2` is used as nothing more than a `get()` provider, `javax.inject.Provider` expresses the same contract under a name everyone knows. I'm replacing it everywhere rather than adding a typealias, because an alias would just keep the unclear name around.

In this test the change is only the import and the five object declarations. Their generic arguments stay as they are, `Any` for the three real dependencies and `Any?` for the two that return null. PresenterFactory.create and the other call sites that still take `a_2` need a look, because they have to accept `Provider` too. Otherwise these objects will no longer compile against them. The test should keep showing that the factory, when given these providers, returns a non-null presenter that can be drained.